When the room floating window is shown a second time with a different room, it keeps displaying the first room's data. That happens because the float is created only once per tag and later calls just show it again. Calling showRoomFloat with a new room should make the existing float display that room's information. Otherwise users see stale or wrong room details.

Right now createFloat builds a RoomFloatingView and calls setData(roomModel) only at construction. showRoomFloat stores the new model in this.roomModel. But when ClientStateTracker.hasFloat(ROOM_TAG) is already true, it skips creation and just calls show(), so the view never sees the new model. One option is to tear down and recreate the float on every call. That would lose its position and state, and it means extra churn. Another is to fetch the view back out of the float window API, but I'm not sure that API exposes it cleanly. The simplest route is to keep a reference to the view I create, assigned inside the same apply block, and call setData on it when the float already exists.

Edge cases: roomModel can be null, and setData already accepts a nullable model from the creation path. If the float is dismissed elsewhere, the reference could go stale. Then hasFloat is probably false and createFloat overwrites the reference, but the dismissal path still needs a look. The comment in createFloat also needs to say that showRoomFloat now updates the view. A test should call showRoomFloat twice with different models and assert that the view shows the second one.